The goods down-shelve screen, like several other goods fragments, starts its count dialog and its QC dialog with bare integer request codes (13 and 30) and matches the results with the same literals. Nothing ties those numbers to their meaning, and collisions or typos between screens are hard to spot. The request codes should come from one shared, named source, so that each fragment starting these dialogs uses the same identifiable codes and result routing stays consistent.

Right now GoodsDownShelveFragment starts the QC dialog with startForResult(30) and handles it in onQcSuccess under @OnActivityResult(30). It starts the quantity dialog with startForResult(13) and handles that in onInputDownNumResult under @OnActivityResult(13). The sales-picking and stockout fragments repeat the same numbers, plus 18 for the goods display settings, 15 for the goods source, and 32 for the pick-exception dialog. The literals carry no meaning, and comments such as "request 18" have to explain them. I'm putting the codes as compile-time constants on the existing Pref utility class, with REQUEST_GOODS_QINGDIAN, REQUEST_INPUT_GOODS_NUM and the others, and referring to them from every fragment. Per-fragment constants would keep the codes scattered, and they could still drift apart.

The values have to stay exactly 30 and 13, and so on. The annotation needs a constant expression, and the result handling must not change. If Pref.REQUEST_GOODS_QINGDIAN ever differed from the code the dialog is started with, onQcSuccess would never fire. Each start call and its matching annotation therefore have to switch together. This file only needs the import and four replacements. Its logic, such as the specId == 0 guard and the resultCode/num checks, stays as it is. A useful check is that each constant equals its old literal, and that QC and count results still reach their handlers.